Capturing the animal result screen into a bitmap fails silently and gives no image when the captured view group is a NestedScrollView rather than a ConstraintLayout. Sharing or saving the result should work for scrollable layouts too, not only for ConstraintLayout ones.

Right now the capture code in AnimalResultActivity creates a bitmap and a Canvas, then switches to Dispatchers.Main and casts `group` to ConstraintLayout before calling draw. Everything sits inside runCatching, so if `group` is some other type the cast throws, the failure is swallowed, and the result is null. The comment already spells this out, but scrollable result layouts are probably meant to be captured too, and for those the capture always comes back empty.

The smallest fix is to check for NestedScrollView first and draw it directly, and keep the ConstraintLayout cast as the fallback. Any other type still throws and gives null, as before. A zero width or height also still fails the same way. I'll update the comment to name both types. I need to confirm that NestedScrollView is imported. It's also worth checking that the bitmap's dimensions come from the right measurements for a scroll view. A test should capture a NestedScrollView group and expect a non-null bitmap. It should also check that a ConstraintLayout still works and that some other type still gives null.